When the app language changes, each venue handler is told the new language, but only its building data follows it. Its venue and floor data, including the graph used for routing, are still fetched in the old language. All of a venue's data should come back in the new language.

Today, when `SolutionDataLoader.setBuildingFilter` gets a language, it builds a query from the API key, the language and the solution id, then passes it only to `buildingsLoader.setVariant`. The floors and venues loaders keep whatever variant they had. After a language change, `loadAll` therefore still asks for venue and graph data in the previous language. I plan to give the same query to `floorsLoader` and `venuesLoader` in that same method. Doing it there keeps every loader for a venue on a single query, so they cannot drift apart again. Both loaders may be null at this point, so each call needs a null guard.

The test runs a stub indoor server and builds a handler for venue "v1". It then calls `setBuildingFilter("da")`, as `QuadaRixLoader.updateDataProviderUrls` probably does on a language change, and runs `loadAll` on `MPThreadManager`. Finally it checks that a `GET /sync/graph?` request went out with both `lr=da` and `venueId=v1`.